The match tab tests leave two flows uncovered. First, when a pass on a card comes back from the server with a request to fill in missing profile details, nothing checks that the complete-profile prompt opens and lists those missing parts. Second, nothing checks that interests picked in the Premium filter's option list are sent with the next filtered discover load. Separately, the filter being edited persists for the whole process, so one test can leak into the next. Both flows need tests, and every test should start with no filter set.

The match tab test class signs a user in, launches the main screen and drives the swipe stack. It already covers passing on a card and loading with a filter by age. It does not touch the case where the server answers a pass by asking for missing profile parts, and it does not go through the interest option list in the filter dialog. Those are the two gaps I want to close.

Isolation comes first. The filter being edited lives as a static on the tab, `MatchFragment.filterBean`, and stays for the whole process, the same way the day's counts do. If a filter test runs first, the interests it leaves behind could change the discover load in a later test, so a later test could pass or fail depending on the order. A `@Before` method that sets `filterBean` to null gives each test a clean start. I would rather reset it in the test than change how the tab holds the filter, since that static is app behaviour and outside what these tests are for.

For the prompt, the fake server store has `completionPromptAfter`, which I set to 1 so the very first pass triggers the prompt. Because this is shared store state, I put the setting in a try/finally and restore it to 10, which I take to be its usual value; it probably is, but I should confirm that in the store. I sign in as a non-VIP, click `out_swipe_left`, and wait for the next screen. The test checks two things: the new screen is a `YPlanObtainActivity`, and its `incompleteAttrs` equals what `server.store().incompleteAttrs(me)` computes. Checking the values, and not just that the prompt opened, shows that the server's list reaches the prompt intact.

For interests, the filter is a Premium feature, so I sign in as VIP and launch with that flag. I open the dialog with `iv_filter_btn` and take it from `ShadowDialog.getLatestDialog()`. Clicking `clInterestFilter` should start `OWImagesMoneyActivity`, which loads its options asynchronously into a RecyclerView. I wait until it has children, find the row whose `tv_name` reads "Hiking", and click its `ll_contain`. Matching on the label and not on position keeps the test stable if the seed order changes.

After that I press `confirm`, check that the options activity is finishing, and save the dialog with `tv_save`. The request I wait for is a GET to `v4/discovers` that carries `interests`, and I assert the value is "[1]". That assumes Hiking has id 1 in the test server's seed, which still needs checking. I also check the server applies the filter, not just that the client sent it: the stack should hold exactly one card, Ava. That means Ava is the only seeded profile with Hiking, which I should confirm in the store as well.

Two edge cases matter. RecyclerView only lays out visible rows, but the options list is short, so going through the children should reach Hiking. And the options activity has to return its selection to the dialog before save is pressed; the check that it is finishing only shows it closed, and the interests value in the load is what confirms that hand-back happened. Both tests need only new imports, namely RecyclerView, the two activities and `Before`; the existing helpers stay as they are.